The camera screen leaves things behind. Once it is destroyed, a static reference to it stays set, and the create screen's save flows call finish on it unconditionally, which can crash. A timer keeps running after the camera screen is paused. Temporary crop files stay on disk. The saved-items button can also stay hidden when it should show. All of this should be cleaned up reliably.

Today onDestroy undoes the mute and calls super, but it never clears the static self. DBCreateDubyActivity calls DBCameraActivity.self.finish() on the assumption that it is set, so it either finishes a dead activity or throws if self is null. I clear self in onDestroy, but only when self == this. A newer camera instance may already have set it, and a late destroy of an old one must not wipe that. The create screen then needs null checks before both of its finish calls, the same way it already guards DBSavedDubysActivity.self.

onPause releases the camera but leaves the timer going, so I call stopTimer first. In onActivityResult, when the request code is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and mImageUri is set, I delete the temp files and null the URI so the same files are not deleted twice. When there are saved items, I make mSavedLl visible alongside giving it its click listener. Tests should cover finishing the create screen after the camera is destroyed, and a second crop result that arrives with no URI.